Two advice methods in DynamicDataSourceAspect declare locals that are never read: an arguments array taken from the join point and an object variable set to null. They clutter the code and draw unused-variable warnings. The cleanup should remove them and leave routing behaviour untouched.

In both advice methods of DynamicDataSourceAspect, the code gets the target and the method name. It resolves the parameter types from the MethodSignature and looks up the target method with clazz.getMethod. It then reads the DataSource annotation and checks enable() and that key() is non-empty. Along the way it also stores joinPoint.getArgs() in arguments and declares object as null. Within the shown lines neither is read again. They are probably leftovers from an earlier draft that meant to call the method or pass the arguments along.

The fix is simply to delete both declarations in each method, and nothing else. I am not reworking the duplicated lookup into a shared helper, because that would widen the change beyond removing dead code. Calling getArgs() has no side effect the logic relies on, so behaviour should not change. I still need to confirm that nothing later in each method body uses either name, or the class will no longer compile. Existing tests of the data-source switching should keep passing, and no new test is needed.